The seek-tool binding still types its state as the old seek tool's state class. It needs to work with the new Details tool, a single 0–100 slider that sharpens detail, so that the tool's layout binds to it and its confirm and back buttons reach the right owner.

Right now SeekToolBaseBinding keeps its mState field as SeekTool.SeekState from app.editor.tools.seek, and its abstract setState takes the same type. The Details view builds its own inner SeekState, which carries a context and an owner that points back to the view. It passes that object to binding.setState, so the base binding has to accept that type. The simplest fix is to retype the field and the abstract method to DetailsView.SeekState and import it from com.zalmera.editor.ui.details. A generic state interface would be more abstract, but nothing else seems to need one.

The concrete SeekToolBinding has to match. That means its setState override, its local copy of the state in the bind step, and the state fields on ToolCommitListener and BackClickListener. The commit listener then calls state.owner.getResult() on the new owner. A test should check that setState stores the state and that confirm hands over the owner's result.